The generated GraphQL operation classes in the pro package, ProRecommendationsCarouselQuery among them, are written against short, unclear type names imported from packages like F3 and J3: O_2, m_2, v_2, g_2, F3.a_2. Nobody can tell from the code that these are the Apollo Query, CompiledField, CustomScalarAdapters, JsonWriter and Adapter types, so it is hard to read, review or extend. I want these query classes to use the real Apollo Kotlin API names, with no change to how they serialize variables, parse responses or build the root field.

Today ProRecommendationsCarouselQuery implements O_2<Data>. Its serializeVariables takes a g_2 writer and a v_2 adapters object. Its adapter() returns F3.a_2<Data> built through a d() call on the response adapter's Data. rootField() chains m_2.a_2("data", Query.type).e(...).c(). Data implements O_2.a_2. The call sites and doc comments make the roles clear: e receives the selections, c ends the builder chain, and O_2.a_2 is the marker for operation data. So these map onto Apollo's Query, CompiledField.Builder with selections() and build(), and Query.Data. The fix is a renaming of what the class talks to. Behaviour should stay the same.

I'll import CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. I'll fully qualify com.apollographql.apollo3.api.Query because the file already imports com.cyneria.api.type.Query for the root type, and the two would clash. Adapter stays fully qualified in the return type too, as it appears here; some sibling files import it instead. The d() call on the adapter becomes obj() with no arguments. Projectpage and HideBusinessQuery pass false through to obj(false) where the old call had it, though minversion's old call with false, 1, null becomes obj(), and I'll match that in each file rather than make them uniform. The variables adapter call and the doc comment stay as they are, since JSON keys still have to match $input and $nativeImageInput in OPERATION_DOCUMENT.

The same conversion has to happen in every sibling operation: payment, minversion, authentication, projectpage, HideBusinessQuery and others. Mixing old and new type names would probably fail to compile against the shared interfaces. A test should serialize variables for a sample input and compare the JSON keys. It should also parse a canned response through adapter(), and check that rootField() has the name "data" with the expected selections.